The focus handler for the password field sets the visibility of the show-password and clear buttons using bare numbers like 0 and 4. Readers have to remember what those numbers mean. The code should state the intended visibility by name, so it is readable and harder to get wrong.

In FocusListener's focus-change callback, the code shows passwordVisibilityButton when the field has focus and hides it otherwise. It shows passwordDeleteButton only when the field has focus and passwordEdit holds non-empty text, and hides it in every other case. These states are passed to setVisibility as the literals 0 and 4. Those values match View.VISIBLE and View.INVISIBLE, so behaviour is correct. The problem is that nobody reading the code can tell whether 4 was meant to be INVISIBLE or GONE.

I will swap in the named View constants and leave the logic alone. The buttons still keep their layout space when hidden, because I keep INVISIBLE rather than switching to GONE. The underline/error-note handling further down does not change. Since the constants resolve to the same ints, no new test is needed. Any existing test that checks button visibility on focus gain and loss, with and without text, should still pass as it is.